BLE failure analytics do not line up with the exceptions the key hardware actually throws. When a hardware failure reaches analytics, the event should still carry its error code, the vendor when one is known, and the vendor's codes. A failure with no known vendor must report cleanly instead of breaking.

The failure branch of BleAnalyticsEvent checks whether the cause is an errors.VendorException and reads its errorInfo code, vendor name, vendorErrorCode and additionalVendorErrorCode, using VendorInfo from the vendors package. It also falls back to error.cause.message when the BleError has no message. The hardware layer throws app.exceptions.HardwareException instead, and its VendorInfo is the hardware.VendorInfo type. I could keep a separate VendorException and convert hardware failures into it, but that adds a mapping step that can drift. Instead I rename HardwareException's fields to errorInfo, vendor, vendorErrorCode and additionalVendorErrorCode and import it under the VendorException alias, so the existing reads stay as they are. The BleError fallback probably needs to read throwable rather than cause; I still need to check that against BleError.

One difference matters. HardwareException's vendor is nullable, so writing cause.vendor.name directly no longer works. When the vendor is null I skip the "vendor" key and still write error_code. Event and AnalyticsActionHandler also need their imports moved to the hardware types. Tests should cover three cases: a HardwareException with a null vendor, one with a vendor whose name is written, and a message that falls back to the throwable's message.